Progress dialogs created in fragments such as the onboarding home screen can still be showing when the fragment's view is destroyed, for example while loading is in progress. That can leak the window or leave a stale spinner on screen. Any open dialog should close when its view goes away.

In OnboardingHomeFragment the progress dialog comes from context?.createProgressDialog(). It is shown or dismissed only by the isLoading observer tied to viewLifecycleOwner. Once the view is destroyed that observer stops, so if isLoading was true at that moment, nothing ever dismisses the dialog. The same pattern appears in many fragments: login, sign-up, chat, trainings, submissions and others. Fixing it in each onDestroyView, or turning the local val into a field, would be repetitive and easy to forget. I would rather add one shared helper in the util package, dismissOnDestroy, next to createProgressDialog. It takes a LifecycleOwner and dismisses the dialog on destroy.

Each fragment then calls progressDialog?.dismissOnDestroy(viewLifecycleOwner) right after creating the dialog. The safe call covers the case where there is no context and the dialog is null. The helper should probably dismiss only if the dialog is showing. A test should rotate or navigate away while isLoading is true and confirm the dialog is gone with no leaked window.